The dimmed mask around the scanner frame is drawn in the wrong place whenever the finder view is not at the top-left of its parent. It can be offset, leave edges uncovered, or spill past the view. The mask should always exactly cover the view's own area outside the frame.

The mask is painted as four strips: full-width strips above and below the frame, then side strips only between the frame's top and bottom, so no pixel is painted twice. The strips' outer edges use getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position within its parent, but the canvas passed to the draw method is in the view's local coordinates, where the origin is the view's own top-left corner. When the view sits at a nonzero offset, the strips shift by that offset. The mask then misses part of the view near the origin and reaches past the view's size on the far sides. The frame rect is presumably already in local coordinates, since the other edges are measured against it.

I switch the outer bounds to 0, 0, getWidth() and getHeight(). The inner edges stay on the frame rect, so the non-overlapping layout is unchanged. A test should place the view at an offset inside a parent and check that the mask reaches every local edge and leaves the frame clear.